Several image upload and permission callbacks show their toasts with a bare 0 as the duration. Readers have to know that 0 means "short", and Android lint flags the raw integer. The toasts should state their duration by name, with the same on-screen behaviour.

In this listener, two toasts are built with a literal 0 as the duration. One is "Need Camera Permission to upload images", shown when the permission result is false. The other is "Failed to get the photo", shown on the failed pick branch. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The message text and the early returns stay the same. I am choosing LENGTH_SHORT over LENGTH_LONG so that users see exactly what they see today. I am also not adding a shared toast helper, because that would be a larger change than this readability fix needs.

The same raw 0 appears in the sibling callbacks, such as UploadImageResultHandler, ImagePickerCallback, CameraResultCallback and SignUpActivityResultListener, so I will change them together. Each of these files also gets an android.view.View import, and I still need to check where each one uses it. A test should confirm that each failure or denial path still shows its exact message with the short duration.